The change-phone screen and the other network callers use reactive calls under short, unclear names such as `c`, `a`, `f_2` and `e.a.o.b`. Nobody can tell what they do without digging. The same calls should read as the reactive library's ordinary API: compose a scheduler transformer, subscribe an observer, receive a disposable. The behaviour of the change-phone and send-code flows must not change.

In `ChangePhoneActivity`, both `changePhone` and `sendVerificationCode` chain `.c(RxSchedulers.io())` and then `.a(object : BeanObserver<...>(tag))`. The `onSubscribe` override takes a parameter typed `e.a.o.b`. The interface these calls go through is `UserApi2`, and it is moving from `f_2` to `io.reactivex.Observable`. The single-letter methods then stop lining up with a real `Observable`, so this file has to follow. From how the pieces are used, `.c` takes the transformer that `RxSchedulers.io()` returns and so means `compose`. `.a` hands over an observer, so it is `subscribe`. `e.a.o.b` is what `onSubscribe` receives, so it is `io.reactivex.disposables.Disposable`. I use `compose` and not `subscribeOn` because `RxSchedulers.io()` is a transformer, not a scheduler, and `CourseDownloadManager` is being corrected to `compose` for the same reason.

The `onSubscribe` override still has to match the parameter type that `BeanObserver` declares. It probably does once `BeanObserver` uses `Disposable`, but that needs a check. I keep the bodies as they are: `super.onSubscribe(d)` then `showLoading()`, the `data?.let` handling in `onSuccess`, and the success toast for the code. A test should confirm that loading shows when the change-phone request is subscribed, that `onSuccess` gets the `UserInfoBean`, and that sending a code still shows `main_send_code_success`.